When withdrawing a requisition fails, the error carries a hard-coded integer instead of a proper string resource reference. That number can drift from the real resource ID between builds, so users may see the wrong message or none. The error should reliably point to the withdraw-failure message.

Right now `withdrawRequisition` calls the repository and uses `recoverCatching` to turn any failure into a `WithdrawRequisitionError` that wraps the cause. That part is fine. The problem is the second argument, the literal 2132018560. It looks like a resolved resource ID pasted in as a number. Generated IDs are not stable across builds or module changes, so this value can silently point at some other string or at nothing. The fix is to reference `R.string.withdraw_requisition_error` symbolically and import `com.sap.ariba.ibx.R`. Then the compiler checks that the resource exists and the ID always matches.

I still need to confirm that the string resource actually exists under that name in the app's resources. If it doesn't, I have to add it, with translations where other error strings have them. I should also look for other error classes in this module built with raw integer IDs and fix them the same way. A unit test should force the repository to fail and check two things: the result is a `WithdrawRequisitionError` wrapping the original cause, and it carries `R.string.withdraw_requisition_error`.